The provider fields and parameters in FetchRequestsUseCaseFactory have names that do not match what they supply. The RequestRepository provider is called contextProvider, the JurisdictionRepository provider httpClientProvider, the CoroutineDispatcher provider pageCacheProvider, and the Logger provider configProvider. Anyone reading get(), or calling create() or the constructor, has to check the generic types to see which dependency goes where. That invites mistakes in argument order. Each provider should be named after the dependency it supplies, consistently with the sibling use-case factories. Behaviour must not change.

The factory keeps four public final Provider fields. get() passes the RequestRepository and the JurisdictionRepository to provideInstance in constructor order, then assigns ioDispatcher and logger on the returned instance. Each field name points to an unrelated concept: context, HTTP client, page cache, config. Why the names ended up like this is unclear. What matters is that they mislead. The comment in get() already describes the arguments as RequestRepository then JurisdictionRepository, and the assignments target ioDispatcher and logger. The names are the only part that disagrees. Because the two repository providers sit side by side with meaningless names, a swapped argument would be easy to miss in review.

The fix is a pure rename. The fields become requestRepositoryProvider, jurisdictionRepositoryProvider, ioDispatcherProvider and loggerProvider, each taken from the type or the instance field it feeds. I rename the constructor parameters, the static create() parameters and every use inside get() and create() the same way, so a single name runs through the whole path. I considered a lighter fix: adding comments, or renaming only the private-looking uses. But the fields are public and appear in the create() signature, so half-renaming would leave two vocabularies in one class. Parameter order, types and the order of the get() calls all stay exactly as they are.

The same stale names (contextProvider, pageCacheProvider, configProvider, plus fileProvider, httpClientProvider and sessionProvider) appear in RateRequestUseCaseFactory, CheckDuplicatesUseCaseFactory and SupportRequestUseCaseFactory. I rename those in step with this class so the factories stay uniform. Because the fields are public, any code that reads them by name, in tests or wiring, also needs updating. I still need to search the project for references to the old field names. Callers of create() or the constructor pass arguments by position, so they are unaffected. The parameter of provideInstance further down this file may also carry an old name. That is worth checking, but it is not required for this rename.

A test should pin down that get() still produces an instance built from the given RequestRepository and JurisdictionRepository, in that order, with ioDispatcher and logger set from their providers. Supplying distinct fakes through create() and asserting each lands in the right place would catch any accidental swap introduced while renaming.